In UserListPresenter, three collaborators are named after their types (itemQueries, limitPresenter, voteLoader) and not after what the presenter uses them for. The names hide their roles: approving and listing follow requests, unblocking a user, and loading user holdings. The fields and their injector setters should be renamed to match those roles, so the presenter reads clearly and the Dagger wiring stays consistent with it.

Today UserListPresenter holds an ItemQueries in itemQueries, which it uses in approveFollowRequest and in the page-157 follow-requests load. A LimitPresenter sits in limitPresenter, used by unblockUser. A VoteLoader sits in voteLoader, used to load holdings that go through holdingsConverter. Neighbouring fields like unfollowUserUseCase and userNotificationUseCase are already named by role, so these three stand out. I keep the types as they are and rename only the fields and setters: followRequestsUseCase, unblockUserUseCase and userHoldingsUseCase. Renaming the types would reach much further than this presenter.

UserListPresenterInjector sets the fields directly, so each setter has to be renamed together with its field: setFollowRequestsUseCase, setUnblockUserUseCase and setUserHoldingsUseCase. The calls in DaggerAppComponent must switch to these names while passing the same createInterceptor, createJournal and createKeyStore instances. I'll check whether any other callers of the old setter names exist. The presenter's behaviour does not change. A test should confirm that each setter fills the renamed field and that the unblock, approve and holdings paths call the injected instance.